Every field accessor in the message classes passes a bare 65535 as its last argument. Nothing in the call says what the number means, and the only explanation is one comment in a single class calling it the sub-field selector. A reader has to learn this by folklore, and a mistyped value would go unnoticed. The accessors should state by name that they address the main field, with behaviour unchanged.

In NeuralNetworkData, every getter and setter passes the literal 65535 as the trailing argument to getFieldByteValue, getFieldShortValue, getFieldByteValues, getNumFieldValues and setFieldValue. That covers network_data at field 0, checksum at 252 and pad at 251. The number distinguishes nothing here: each call uses the same value. Only AntTimeoutLogMessage has a comment calling it "the sub-field selector". I want the calls to say main field by name, so I'm switching them to FieldDefinition.MAIN_FIELD. I'm not adding a private constant in each class or an overload that drops the argument. A shared name on FieldDefinition puts the meaning next to the field model, and it leaves the Message2 accessor signatures alone. I need to confirm that MAIN_FIELD is defined as exactly 65535 and has a type that fits the existing parameter, so the compiled behaviour stays identical.

The same literal appears across IopExtMessage, IopMessage, WhrmAntDeviceDataMessage, AntTimeoutLogMessage and probably other generated message classes. I'm updating all of them together so no call site is left using the bare number. The comment in AntTimeoutLogMessage that still says "65535" probably wants rewording too. Tests should round-trip a value through each setter and getter, and check that the repeated-field counts and indices still work.